NumberUtil has turned into a grab bag. It formats millisecond times, formats durations, compares strings null-safely, and sets spinner formats and tooltips. Its name says little, and callers such as ImageElement cannot tell what a call does. Each behaviour should sit under a name that describes it, and the labels users see should stay exactly as they are.

Right now ImageElement.describe builds its label with MessageFormat from the element's index plus one, the absolute start (parent start offset plus own start offset) passed through NumberUtil.format, and the span passed through NumberUtil.format. Node, DocumentNode, SwfWidget, CurvePoint and MessageLimit follow the same pattern. The trouble is that NumberUtil.format gives no hint that it renders a millisecond value as a decimal. Other callers use NumberUtil for things unrelated to numbers, such as null-safe string equality in ProxyConfig and tooltips on spinners. I am splitting it up. Text and formatting helpers go into TextFormat with names that say what they do, such as formatMillisDecimal, formatMinutesSeconds, setFormat and setTooltipRecursively. Equality moves to StringUtils2.equalsNullSafe.

This is a rename, not a rewrite. In ImageElement only the import and the two format calls change. The index arithmetic and the debug-mode prefix from labels[1] and the node id stay as they are. Every remaining NumberUtil reference across the project still needs a look so that nothing fails to compile. A test should check that describe produces the same text as before for a typical start offset and span, including zero.